The injection code in InjectingBottomSheetDialogFragment casts `this` to its own class, InjectingBottomSheetDialogFragment, where no cast is needed. This sets off redundant-cast warnings and hides what the code means. Across the cleanup of the other files, the code should compile and inject the same as before, without the warnings.

In two places inside the `if (!injected)` guards, the class sets `injected = true` and fetches `generatedComponent()` cast to BottomSheetInjector. It then assigns `(InjectingBottomSheetDialogFragment) this` to a local `fragment`. Inside an abstract class, `this` is already statically typed as InjectingBottomSheetDialogFragment, so that cast does nothing and the compiler or lint reports it as redundant. The comment says "casts check the component and fragment against the generated injector types". That is true for the injector cast, because `generatedComponent()` probably returns a more general type, so I keep that one.

Taking out only the fragment cast does not change behavior, since an upcast to the declaring type can never fail at runtime. The `fragment` local stays, because the code may still need it as a typed handle. The check is that the project builds cleanly and injection still runs once per instance.